The car-link setting revise screen no longer lines up with the APIs it calls. Its view model, the energy-level seek-bar layout and the riding-mode screen's entry point now use different names, and the sibling lamp-effect screen is being moved to the same machine-info call. Until this screen follows suit, it does not build against them. Nothing about its behaviour should change: BLE writes, the HTTP machine-info refresh and its 15-second timeout, seek-bar setup and progress sync, and opening the riding-mode screen must all work exactly as today.

This activity reaches into several collaborators by name. When a setting goes over Bluetooth, the send path calls `setMachine` on the view model with the command, value, connection flags, the `processEBSLevel(key)` mask and `dValue`. It refreshes machine info by HTTP through `refreshMachineInfo(mSn)` in two places: after an HTTP set, where it then arms `MSG_TIMEOUT` for 15000 ms, and in the refresh routine, which calls it either unconditionally or only when the head-lock or LED rows are visible. The energy-level control is configured with `setData(...)`, and its progress is synced through `getSeekBar().setProgress(getCheckIndex())`. Riding mode is opened through `CarLinkSettingModeRidingActivity.start(...)`.

The lamp-effect activity is moving from `requestMachineInfo` to `getMachineInfoByHttp`, so the shared view-model API probably now names the HTTP fetch that way. The BLE write is probably `setMachineByBle`, which mirrors it. `RectSeekBarLayout` probably exposes `seekBar` as a Kotlin property and `configure` in place of `setData`. The riding-mode activity's companion probably offers `launch` instead of `start`. I'll confirm each of these against the current declarations before relying on them. This screen has to follow those names or it won't compile.

I'm doing a straight rename at the call sites and keeping every argument exactly as it is. The alternative the code itself suggests is to keep the old names alive as thin forwarding wrappers on the view model, the layout and the companion object. That would leave two names for one operation and invite drift, which the lamp-effect screen has already moved away from. `CarLinkSettingGuardianActivity.start` sits right beside the riding-mode call, but I'm leaving it alone. Nothing tells me that screen's entry point changed, and renaming it on a guess would break it.

The edge cases are all about keeping behaviour unchanged. The BLE call must still pass `isBleConnect` twice and the EBS mask as the fifth argument. The HTTP-set path must still start the 15-second `MSG_TIMEOUT` right after the fetch, since the match polling in `handleMachineInfoByHttp` relies on it. The conditional refresh keyed on head-lock and LED visibility must keep its branching. The seek bar must keep labels at 0, 2 and 4, keep the two 4 arguments, and keep the dark-theme flag and listener. The riding-mode launch must keep `REQUEST_MODE_RIDING` and `mSn` in the same positions, or the result handling will miss. I also need to check that `seekBar` really is the property the layout exposes and is non-null when `refreshSwitch` runs. I'll search the rest of the project for any other callers of the old names.

A test should check that a BLE-connected setting change reaches the view model's BLE setter with the same arguments as before. It should check that an HTTP set triggers the machine-info fetch and arms the 15-second timeout. It should check that `refreshSwitch` puts the seek bar at `getCheckIndex()`, and that choosing riding mode starts that activity for a result with `REQUEST_MODE_RIDING`. At a minimum, the module should compile with no leftover references to the old names.